There is no simple way to collect the views of a given kind that are actually visible in a view tree, such as the shown text fields or check boxes on a screen or PDF form page. Code and tests that need them must each hand-write a tree walk, which is error-prone.

Today ViewUtils holds only small single-view helpers, such as isInUIThread. There is nothing that walks a hierarchy. The new PDF form work, and probably tests that open a PDF form and look for its text fields or check boxes, need every visible view of one type under a root. I'll add a generic helper taking a root and a Class<T>. I'll use type.isInstance and type.cast so interfaces work as well as concrete widgets.

I'll recurse in pre-order so parents come before children, and include the root itself. A null root gives an empty list. I'll gate on isShown at each node: once a view is not shown, none of its descendants are either, so the whole subtree is skipped. isShown also checks ancestors and, probably, attachment to a window, so a detached tree may yield nothing; that needs a look. A test should check several things: the root is included, a hidden child's subtree is excluded, the result order is parents-first, and a null root is handled.